The request callback used by the model layer no longer takes a receiver-style block. Call sites like the institutions list in this fragment must register their subscribe, success and error handlers on the callback object passed in. Loading-dialog and paging behaviour must stay exactly as it is now.

Right now the trailing block passed to the institutions request runs with the callback object as its receiver. It calls onSubscribe, onNext and onError directly, and only shows or dismisses the loading dialog when isShowLoadingView is true. The model functions' callback parameter is probably becoming a plain lambda argument rather than an extension lambda, so those bare calls won't resolve. The fix is to address the callback as `it` and use its listener setters, setOnSubscribeListener, setOnNextListener and setOnErrorListener. I won't keep a receiver-style wrapper, because every other caller (presenters and activities alike) is moving to the same explicit form, and one style across the codebase is easier to read.

The subtle point is shadowing. Inside each listener, `it` rebinds to the response or the error. So the cast passed to teamManagementSuccess still receives the response together with page, not the callback object. In callers that already sit inside an outer `it` lambda, that outer value has to be used before the request call, which appears to hold. A test should pin down that the dialog shows and dismisses only when isShowLoadingView is set, and that success still reaches teamManagementSuccess with the right page.